When the players screen in selection mode is rebuilt after a rotation, other configuration change, or process death, the players the user has already picked are lost and the list falls back to whatever the launching intent carried. The picks made on this screen should survive recreation so the user never has to redo their selection.

In onCreate, when the intent has the SELEZIONE_TOOL extra, selezione is unwrapped with Parceler from the intent every time. The player-selected callback then adds players to that list, with duplicates detected by player ID. Nothing persists those additions, so on recreation the activity reloads the original intent extra and quietly drops everything the user added. The intent is immutable from this screen's perspective, so the fix is to save the current list in onSaveInstanceState, wrapped with Parcels.wrap under the same key, and in onCreate to prefer the saved bundle when it contains that key, using the intent otherwise.

I keep the intent check as the outer guard, so selection mode still depends on how the screen was launched. I only write the list when selezione is non-null, since outside selection mode it is probably never set. A test should rotate the activity after picking a player and confirm the list still holds that player and still rejects a duplicate of it.